The answer flow names its string parameter `userAnswer` in the presenter and `answer` in the interactor and contract. That value is the question's key, sent in `AnswerPayload`. The misleading names make the answer path hard to follow. The parameter should be named for what it carries, with no change in behaviour.

In `QuestionActivityPresenter.answerQuestion`, the third argument is called `userAnswer`. It goes unchanged into `_interactor.answerQuestion`, where it is called `answer`. There it becomes the first field of `AnswerPayload`, next to `answerIndex`. The chosen alternative travels as `answerIndex`, so the string is the question identifier, not the answer text. I will rename it to `questionKey` in the presenter, in the `Presenter` and `Interactor` declarations of `QuestionActivityContract`, and in `QuestionActivityInteractor`. Java parameter names do not affect overriding, so the contract could be left alone. I am changing it anyway so the interface documents the same meaning.

Nearby code has the same kind of misleading names. The adapter uses `session`/`sessionKey` for a `QuizQuestion`, and QuestionActivity has `normalQuestionList`, `isbBuddyQuestion` and `mQuestionText`. I will clean these up at the same time. Callers of `answerQuestion` in QuestionActivity probably need a quick look to confirm they really pass the question's key. Behaviour should stay the same: `PreferencesUtil.getUserId(preferences, serialKey)` is still resolved in the presenter. No new test is needed beyond checking that the project builds and that the payload is unchanged.